Several composable text calls set their alignment by constructing an instance of `TextUnits`. That class is also where sp sizes come from. The name hides what the value means, and it ties unrelated concerns to one helper that is being reworked for other purposes. The dialog header, the item label and the row label should keep exactly the alignment they have today. The code should state plainly that the argument is a text alignment. The same applies to every screen that uses this pattern, and the project should still build once `TextUnits` stops acting as an alignment wrapper.

Each text call in these lambdas passes `new TextUnits(3)` in the eighth argument position of `TextComposable.Text`. Going by the other calls in the project, that slot is the alignment: `PlayerControlsLambda` and `ItemContentLambda` pass `null` there when they want the default. There are five such calls across five lambda bodies. They cover the header label with `headingStyle` twice, the item label with `labelStyle` twice, and the row label, which is weighted inside a row. Each of them hands a freshly built `TextUnits` wrapping the integer 3.

The trouble is that `TextUnits` is doing two unrelated jobs. Some callers use it as an alignment holder through its constructor. Others use it as a source of sp values through `TextUnits.sp(...)` and `TextUnits.spOf(...)`. I want `TextUnits` to become a small Kotlin object that reads a packed-long `Constraints` for Java callers, with `hasBoundedWidth` and `maxWidth`. An object has no public constructor, so every `new TextUnits(3)` stops compiling. The sp callers move to `TextUnitKt.getSp`, so the alignment callers need their own home too.

I'll express the value as `TextAlignment.of(3)`. It keeps the same integer, 3, so the rendered alignment should not change. It also tells a reader what the argument is. I considered passing a bare int, but that would not match the parameter type the text call expects in that slot. I also considered keeping a constructor alive on `TextUnits` just for this use, but that would keep the two-purpose naming I am trying to remove. A named factory also avoids allocating a new wrapper at every recomposition if it returns shared instances, though I still need to check how `of` behaves before relying on that.

The trailing flag words stay as they are: 130044 for the header and row labels, and 113660 for the item label. The alignment argument is still a non-null value in the same position, so the default-parameter mask bits that describe it do not change. The `$changed` values (48, 24576, 0) are also unaffected, because nothing about stability or argument count changes. I must not touch the calls that pass `null` for alignment. Those rely on the default, and turning them into an explicit alignment would change their layout.

Outside these lambdas, the same replacement has to happen everywhere `new TextUnits(3)` appears. That includes `ComposeContentLambda`'s placeholder text and the label and value rows in `TrackDetailsPanel`. Every `TextUnits.sp` and `TextUnits.spOf` call also has to move to `TextUnitKt.getSp` in `PlayerControlsLambda` and `ItemContentLambda`, which takes both integer and fractional inputs such as 18, -0.2 and 13.5. After that, a search for any remaining `TextUnits` constructor or sp usage should come up empty. Any code that now needs constraint reads can use the reshaped object.

For tests, I would render the dialog header, the item label and the row label. I would assert that their alignment matches what 3 produced before, so the conversion is value-preserving. A check on `TrackDetailsPanel` would catch mistakes in the label and value row pattern. A build with no remaining references to the old constructor is the main guard. Small unit tests for `TextUnits.hasBoundedWidth` and `maxWidth` on known packed constraints would pin down the helper's new role.